On the find-park map, the user's own position stops following new fixes after they leave the screen (for example to search) and come back. Also, a park reply that arrives after the map has closed refills the shared park lists with that closed screen's parks. Both should be fixed.

Two things go wrong in FindParkActivity. onPause removes myListener from mLocClient, but onResume only resumes the mapview, so after pause and resume the location data on the map no longer updates. I re-register the listener in onResume. The first onResume comes after initLocation has already registered it, so I unregister it first and then register it. That way it never ends up attached twice, and I don't need a flag to track whether it is attached. A test should run pause, stop, restart, start and resume, then request a fix, and check that the location data reaches the new latitude.

The second problem is in the handler's case 1. A park reply can arrive after onDestroy has cleared the static list and parklist, and it fills them again. I check isDestroyed() at the top of that case and drop the reply, so the dismiss and the parsing are skipped too. A test should destroy the screen while a request is in flight, wait for the HTTP calls to finish and the main looper to go idle, and then expect both lists to be empty.